The compatibility score calculation in SuperLoveMatch casts the literal 0.01 to double, which it already is. This redundant cast adds noise and prompts linters to warn. The expression should read cleanly, and every computed mark must stay exactly the same.

In SuperLoveMatch the final mark is a weighted sum. It adds the eight-character mark and the blood, star, animal and name attractions, each times a percentage weight. The blood term is included only when getBloodInfo() is non-null. The sum is multiplied by 0.01 and then truncated to int. Both branches write the factor as (double)0.01. A literal 0.01 is already a double, so the cast changes nothing. Multiplying the integer sum by it already promotes the arithmetic to double. The outer (int) cast is the one that matters, because it does the truncation the comment describes, 49.5 becoming 49. I keep that cast and drop only the inner one.

The same tidy-up of no-op casts belongs in the related utility classes. In XEightUtils the divisions that feed % 10 and % 12 must stay integer division. A good test pins known inputs to the same mark as before: the comment's example of 60 for eight and 50 for the rest should still give 49. Both the null and the non-null blood branches need coverage.